CommentActivity imports analytics, pull-to-refresh listener, status-bar and reactive types from packages (thirdparty.analytics.core, thirdparty.refresh.listener, thirdparty.statusbar.core, reactive.core) that don't match the libraries the app actually depends on. It should use the real Umeng analytics, SwipeToLoadLayout, ImmersionBar and RxJava types, consistent with the other activities. That way it compiles against the real dependencies and keeps its page tracking and status-bar styling.

Right now CommentActivity calls Analytics.onPause and Analytics.onResume in its lifecycle hooks. It builds its status bar through StatusBarBuilder.with(this), then statusBarColor, fitsSystemWindows(true) and init. The listener and Observable/Disposable imports come from thirdparty.* and reactive.core. Those packages don't correspond to the libraries the project uses. The file already imports com.aspsine.swipetoloadlayout.SwipeToLoadLayout, so the OnLoadMoreListener and OnRefreshListener it uses should come from that same package. The analytics calls map to MobclickAgent, the status-bar builder maps to com.gyf.barlibrary.ImmersionBar, and the reactive types map to io.reactivex. That matches what MainActivity, SelfCommentActivity, UnRegisterActivity and WebviewForLinkActivity are being moved to.

I'm only swapping imports and identifiers. The call sequence stays the same: onPause/onResume pairing, statusBarColor with R.color.nbd_custom_main_style, fitsSystemWindows(true), init(). I'll also update the comment in onPause so it names MobclickAgent.onResume. One thing I notice is that this activity uses onPause/onResume while SelfCommentActivity uses onPageStart/onPageEnd. I'll keep each one as it is rather than unify them here.

The rest of the file should probably be checked for uses of the old reactive API names, since other files needed compose/map/subscribeWith. The test that matters is that the class compiles against the real dependencies, the refresh and load-more listeners still fire, and the status bar shows the main style color.